Scenes that send the player to the shop or the store pick the starting tab by writing bare numbers into the shared UI state. 1 or 2 on `curLabel` means weapons or items. 3 or 4 on `curStoreLabel` means money or gems. The numbers are spread across the shop, equip, stage, level and pause screens, so a reader has to guess what they mean. A mistyped value would quietly open the wrong tab. I want every one of these hand-offs to use meaningful names. Each button must still land on exactly the same tab as today.

Right now the shop scene writes `data.curLabel = 1` on both its "to equip" and back buttons. Every "not enough money" branch writes `DataUI.getInstance().curStoreLabel = 3` before `TransformScene.toStore()`. Every "not enough gems" branch and the gem button write 4. On the receiving side, `TransformScene` only ever tests `curLabel == 2` to choose `setItemShop()`, falling back to `setWeaponShop()`. It tests `curStoreLabel == 4` to choose `setGemShop()`, falling back to `setMoneyShop()`. The meaning of the numbers lives only in two comments in `TransformScene`, one in `SceneEquip` and one in `TierPause`. Anyone reading a purchase-failure path in the shop has to cross-reference those to know which store tab opens.

The fix I want is a small set of named int constants on `DataUI`, next to the fields they describe: `LABEL_WEAPON`, `LABEL_ITEM`, `LABEL_MONEY` and `LABEL_GEM`. They keep the values 1, 2, 3 and 4, so nothing changes at runtime. I considered an enum, and it would be stricter. But `curLabel` and `curStoreLabel` are plain ints on a singleton, and they may be read or defaulted elsewhere in ways I'd still need to check. Changing their type would spread much further than this cleanup warrants. Constants give readable call sites and a single place that defines the values, without touching field types.

Keeping the literal values matters. The comparisons in `TransformScene` rely on the else branches, so any value other than 2 means weapons and any value other than 4 means money. If I renumbered, some path that still writes an unconverted literal, or a default field value, could flip tabs silently. So every writer and both readers have to switch together. That covers this shop scene, `SceneEquip` (including its item-list GoShop that writes 2), `SceneStage`, `SceneLevel`, the three gem-shortage branches in `TierPause`, and the comparisons in `TransformScene`. The explanatory comments in `TransformScene` and `SceneEquip` should name the constants rather than the numbers, so they don't drift from the code.

One subtlety is that the two fields share one numbering space. That is a little odd, since `curLabel` only uses 1 and 2 and `curStoreLabel` only uses 3 and 4. Because the values never collide, a single group of constants works. Assigning `LABEL_MONEY` to `curLabel` would compile without complaint, though, so I'll be careful to pair each constant with its field at every site. Also, the shop's upgrade path checks money before gems and returns early, so it sends the player to the money tab first. That ordering stays as it is.

I'm not touching the empty `if (shopWeapon.getStage() != null) {}` blocks next to these assignments, or the sound calls. They're odd, but they are unrelated to what this cleanup is for. Where the pause screen stores `scenePlay` before going to the store, that stays exactly as it is too.

For testing, the useful pin is that behaviour is identical. A check should confirm that the constants equal 1, 2, 3 and 4. It should also confirm that `TransformScene`'s shop and store factories choose the item shop only for `LABEL_ITEM` and the gem shop only for `LABEL_GEM`. For every other value they should fall back to weapons and money. Beyond that, I'd click through each entry point by hand. That means the coin and gem buttons on the stage, level, shop and equip screens, a failed purchase for lack of money and for lack of gems, and the pause screen's gem shortage. Each one should open the same tab as before.